The project has its own state holder type, MutableState2, alongside the Compose runtime's MutableState. State captured by lambdas like StateMachineLambda should be the standard Compose MutableState, so that writes reach Compose's snapshot system and the rest of the UI observes them consistently.

Right now StateMachineLambda imports app.state.MutableState2 and, on its completion path, casts the captured object to MutableState2<Any?> before setting its value to false and returning Unit. If whatever is captured here is actually a Compose MutableState, that cast is the wrong type. Even if it works, writes would go through a wrapper that Compose may not track as it tracks its own state. Another file that consumes the same kind of state also imports the project's own app.state.MutableState, so the move to androidx.compose.runtime.MutableState has to happen across files, not just here.

The simplest fix is to change the import and the cast target, leaving the logic alone. The UiMetrics.defaultSize access and the false assignment stay the same. I would rather not keep an adapter between the two state types, because that keeps the duplicate type alive. I still need to check every place that creates this captured value and make sure it now produces a Compose MutableState. A test should run the lambda to completion with a Compose MutableState captured and check that its value becomes false without a ClassCastException.